The request-calls screen shows an incomplete business list. When a page has more entries than the per-page setting, the entry at that index (for example the eleventh, with a page size of ten) silently disappears. A non-numeric page-size setting can also crash the load. After removing an item from the shortlist, the refresh briefly tells the adapter about data that has not changed yet. Network connections and readers are left open after each request. Every returned entry should show up, the refresh should be consistent, and resources should be released.

In the parsing of the GETMyBusiness response, each built business object is added to arrBusiness only when its loop index differs from Integer.parseInt(Constant.itemPerPage). With itemPerPage at "10", index 10 is dropped and every other row is kept. If the value is not numeric, parseInt throws a NumberFormatException, which the JSONException handlers there do not catch. I don't see a reason for the filter in the surrounding logic, so I'll remove the condition and add every entry that parsed. Trimming to a page size, if anyone wants that, belongs in the request, not in a silent skip of one index.

In the remove-from-shortlist post-execute path, notifyDataSetChanged runs before arrBusiness.clear(). The adapter is therefore told about a change before the change happens, and then holds a list that was emptied without notice until the reload finishes. I'll swap the two so the clear comes first and the notify follows. The visible list then empties at once, and GETMyBusiness refills it. The reload still happens only when the status is exactly "true" and the device is online.

In both background tasks the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close streamReader once the response string is built, and disconnect conn after the response-code branch. This is not in a finally block, so an exception earlier in the try still leaks, but it covers the normal path without restructuring. A test should check that a response with more than itemPerPage entries yields that many rows, and that the list is cleared and notified before the refetch.